The topaz trade-off shovel procedure checks twice before lowering max health: a ternary-style guard that is true only for living entities having MAX_HEALTH, then the very same check again. It is redundant and noisy. I want a single check, with unchanged behaviour, matching the other topaz trade-off procedures.

Right now the procedure wraps the set of base MAX_HEALTH to 15 in two nested ifs. The outer one uses the ternary form, which yields true only for a LivingEntity that has the attribute. The inner one repeats that exact condition as a pattern match with &&, binding _livingEntity again. Since the outer test is strictly the same predicate, it adds nothing. It also rebinds the same pattern variable name twice, which is confusing. Collapsing it to the inner pattern-match form keeps the binding and the non-living and missing-attribute cases exactly as before: both still skip the set.

The queued one-tick reset to 20 already uses the single-check form, so I leave it alone. The chestplate and leggings tick procedures have the same doubled guard, so I fix them in the same way for consistency. Nothing else should change. A quick check that holding the shovel still keeps base max health at 15, and that it returns to 20 a tick after the calls stop, is enough.